Several game test classes each carry their own copy of the same small helpers. One reads the text of the most recent chat message the client received. Another sets a villager's profession through the registry lookup. In the death-and-respawn tests, every assertion on chat output goes through a private list accessor and repeats the "last element by size minus one, then getString" expression. The wanted outcome is that the test suites share one way of reading the last chat line and of setting a profession. That keeps the upcoming payload and interaction tests short and stops the copies from drifting apart.

Right now DeathAndRespawnTest has a private chat() method that returns host.client.gui.getChat().messages. Each assertion then indexes chat().size() - 1 and calls getString(). DamageTest has a private lastChat() that does the same thing and returns the string. It also spells out the full BuiltInRegistries.VILLAGER_PROFESSION lookup inline to turn a companion into a farmer. I am about to add new test classes for payloads and for interaction. They need both operations again: reading the last chat line after sending SpawnCompanionPayload, and making a companion jobless before clicking it. A third and fourth copy would be the wrong move.

GameTestBase is the common parent, and it already hosts shared helpers such as companionsOf and payloadsOnClient, so that is where both helpers belong. I will add a protected lastChat() that returns the string of the final message. I will also add a protected static setProfession(Villager, ResourceKey<VillagerProfession>) that wraps the registry get and orElseThrow. The base class then needs imports for Component, BuiltInRegistries, ResourceKey and VillagerProfession. DamageTest can drop its BuiltInRegistries import and its private lastChat. Its farmer setup becomes a setProfession call.

In DeathAndRespawnTest, most chat assertions only compare text, so they switch to lastChat(). One assertion is different: the "was slain by Zombie" check also inspects the message style and expects ChatFormatting.RED. A string helper cannot serve it because it needs the Component itself. I could add a second shared helper that returns the last Component. For a single call site that seems like more surface than it is worth. Instead I will inline the access to host.client.gui.getChat().messages there, remove the private chat() method, and keep the colour assertion intact.

One edge case is that lastChat() indexes size() - 1, so it throws on an empty chat list instead of failing with a clear assertion message. The old helpers behaved the same way. Each call site asserts after an action that should have produced a message, so an exception there still points at the right problem. Since setProfession calls orElseThrow, an unknown key fails loudly rather than silently leaving the profession unchanged. That is what a test setup should do.

No behaviour under test changes. The existing assertions must still pass with the same expected strings: the respawn timer text "will respawn after 1:28", the "don't have any companion waiting" reply, the infection notice and the slain-by-Alice message. DamageTest's price check against a farmer's first offer must also still pass. The new PayloadsTest and InteractionTest will lean on both helpers: lastChat() for the "already exploring" and "currently dead" replies, and setProfession with VillagerProfession.NONE so a click opens the companion inventory rather than the trade screen.